The rewarded-video help flow and the activity's layout setup both misbehave. The Unity view and the banner container are looked up with drawable resource references instead of view ids from the layout. Once a rewarded video has played, its response is kept and can be played again on a later request instead of reporting that no ad is available. When a video is closed early or fails to play, the game's "InGame" HelpCallBack never hears back, so it can wait forever. The game should always get an answer, and each loaded video should play at most once.

In onCreate, after setting the vivo_common_dialog layout, the code casts the results of findViewById to FrameLayout. The arguments are R.drawable.vivo_common_dlg_positive_btn_selector and R.drawable.vivo_common_dialog_delete_selector, which are drawable ids, not view ids. If the lookup misses, it returns null and mUnityView.addView crashes. The banner container, which loadBanner needs, is also wrong. I'll look the views up by R.id.unity_view and R.id.banner_container. I still need to check that the layout declares those ids on FrameLayouts. The test that asserts the Unity player's parent and the banner child count should use the same ids.

For the video, the play Runnable plays whatever mVideoADResponse holds, and nothing ever clears it. A response from an earlier load can therefore be played again, and the "本地没有广告" toast with CallBack("false") only runs when no response was ever stored. The existing test hides this by resetting the field through reflection. I'll set mVideoADResponse to null right after playVideoAD. I won't clear it in onAdLoad or in a close callback, because the point of use is the one place that is certain to run for every play. With that in place, the test can drop its reflection. It should check that a failed later load produces the toast and "false" and does not replay the old video.

The second gap is the callbacks. onVideoClose and onVideoError only log, so an early close or a playback error leaves the game waiting. Both will call CallBack("false"), and the comment on CallBack should say that an early close or a failed playback sends "false". One edge still needs checking. If the SDK also calls onVideoClose after a completed video, the game could get "true" and then "false". I need to confirm from the callback contract that onVideoClose only fires on an early close. I'm leaving onAdFailed and onNetError alone here.

The test should call onVideoClose and onVideoError directly, idle the main looper, and expect exactly two HelpCallBack(false) messages in the UnityPlayer log.